The collection helper used across rendering, clipping, the structure tree and startup has an unclear, layer-specific name and several overlapping methods for the same jobs. It should become one general-purpose helper with consistent method names, and every behaviour callers rely on should stay the same.

Graphics2DTarget's one-argument constructor gets its text drawer by calling LayerCollections.lookup(TextDrawer.class, graphics). Despite its name, this is a typed cast: it yields the canvas itself when the canvas is a TextDrawer and null otherwise. The comment relies on that null, since hasTextDrawer() then returns false. The call has nothing to do with layers. The clippers have the same naming problem in a different form: they mix toList and asList to build a list of the first count vertices. I am not adding a thin forwarding layer under the old names. Instead I move every caller to CollectionUtils, whose names describe the operation, and here that means castOrNull.

The constructor has to keep its null semantics exactly. If castOrNull threw on a mismatch, plain canvases would break. The clippers call listRange(vertices, 0, count), and that must cover the same range the old calls did. Every other LayerCollections import also needs switching, including in files I still need to look through. For a test, build the target from a canvas that implements TextDrawer and check that hasTextDrawer() is true. Then build it from one that does not and check that it is false and nothing throws.